Log calls across the CLI and SPS function code give their severity as bare integers: 2, 3, 5 and 6. A reader has to remember which number means error, warning, info or debug. That makes the code hard to review, and it is easy to log at the wrong level by mistake. Each log call should state its severity by name, with the existing severity of every message kept exactly as it is today.

In CliMain the parameter checking logs through func.appendLog with literal levels. It uses 6 for the "CheckParameter" trace, the per-parameter print() dump and the "usingset" message. It uses 2 for the reason a parameter read failed, 5 for optional parameters with wrong content, and 3 for unknown parameters that are ignored. The same habit runs through SpsAbstractFunction, SpsManager and GetServerGroups. Comments there even describe messages as "logged at level 2" or "level 6 is used for trace messages". The intent is only readable from those comments or from memory. I want every call to use the named severities on LogManager instead: LOG_ERROR for 2, LOG_WARNING for 3, LOG_INFO for 5 and LOG_DEBUG for 6.

I'm swapping the literals for LogManager's constants rather than adding per-level helpers such as debug() or error() on the function classes. The constants keep the appendLog signature untouched, so every call site changes mechanically and callers elsewhere need no edits. The thing to get exactly right is the mapping. Each constant must carry the same value as the literal it replaces. I still need to confirm in LogManager that LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG hold 2, 3, 5 and 6, or filtering silently shifts. Files that don't already import LogManager, like GetServerGroups, need the import. A test should log one message at each named level and check that it lands at the same numeric threshold as before.